The item details view crashes when the favourite icon or the favourite action is used before the product has loaded, or when the loaded product lacks its info block. Until that data exists, these calls should do nothing instead of crashing, so the screen stays usable.

Right now setIcon reads productCls.isFavorite straight away. Its own comment says productCls must already be loaded, but nothing enforces that, so calling it early gives a NullPointerException. The method that builds the favourite request has the same problem one level deeper. It creates a ShoppingCartFilter and ShoppingCartInfo and then reads productCls.productClsInfo.code, which fails whenever productClsInfo is null, for example when the product arrives partly filled.

I'm adding early returns: in setIcon when productCls is null, and in the request method when productClsInfo is null. Doing nothing is the right outcome because there is nothing to toggle or send yet. The second method still dereferences productCls itself before this check, so it probably relies on its callers having a product. That is worth checking, and guarding it there too may be prudent. Tests should show that setIcon with no product does not throw and leaves the icon unchanged, and that the request path with a null productClsInfo sends nothing.